The coupon center screen's view binding exposes its RecyclerView as `couponRecyclerView`, but the layout gives that view the id `recyclerView`. Other bindings do the same: the coupon list fragment, hot tag search, incentive dialog and hot topic screens each use their own names (`couponRecyclerView`, `tagList`, `incentiveList`, `topicList`) for a view whose id is `recyclerView`. Because the field names don't match the ids, readers get confused and shared list-handling code can't reach the list in the same way on every screen. Each binding's list field should be named after its id.

Right now `CouponCenterActivityBinding` looks up `R.id.recyclerView` in its bind routine. It stores the view in a local named `couponRecyclerView`, checks it for null, passes it to the constructor, and the constructor assigns it to the public field `couponRecyclerView`. Every other field in this class appears to share its name with its id. Only the list breaks that pattern, and the sibling bindings have the same mismatch. A couple of them even carry comments pointing out that the list's name differs from its id, which shows the mismatch is easy to trip over.

I'll fix this by renaming: the field, the constructor parameter, the bind local and the constructor argument all become `recyclerView`. I'll do the same in the other bindings. Keeping the old names and adding aliases is possible, but it would leave two names for one view. Changing the layout id to fit the field name would ripple into every layout and every `R.id` use, so I'm not taking that route. The id lookup, the null check with `break missingId`, and the error path that reports the missing resource name all stay exactly as they are. Only the identifier changes.

Callers that use `binding.couponRecyclerView`, or the old names in the other bindings, will fail to compile, so I need to search for and update them, probably in the activities, fragments and dialogs. The leftover comments that describe the name mismatch also need rewording. A test should inflate or bind each layout and check that `binding.recyclerView` is the view found under `R.id.recyclerView`. It should also confirm that a layout missing that view still raises the "Missing required view with ID" error.